The static helper in the microblog settings activity is called confirmUnbind, but it actually checks whether a NetEase or Sina account is missing and then prompts about it. The name and its local flag mislead callers and readers. Rename them so the names match the behaviour.

Today confirmUnbind looks up the account for the given MBlogType through MBlogAccountTable.findAccount, using 1 for NetEase and 2 for Sina. When no account comes back, it picks the matching name string, sets requiresUnbind, and builds an AlertDialog whose title is formatted from R.string.wbsetting_unbind_title. So the method fires when an account is absent, which means nothing is bound. "Unbind" describes the reverse. I rename the method to offerBindIfUnbound and the local flag to unbound so that both say what the check means.

I leave the logic, the account ids, and the dialog strings as they are. The string resource is also called "unbind", and renaming it would touch resources, so I keep this to code names only. Every caller of confirmUnbind needs updating, and I still need to search the project for them, because the method is public static and probably called from other screens. A test should confirm that the dialog still appears only when findAccount returns null, and that the boolean result stays the same.